The student profile tabs (assignments, assignment tabs, batches) pass the server's response lists straight to the view. Now that the response models treat list entries as possibly null, those lists no longer fit what the view methods take. The screens should still show only real items.

In StudentProfileTabsPresenterImpl the success handlers hand `it.data.responseData` directly to `view.showAssignments`, `view.showAssignmentTabs` and `view.showBatches`. The response models are probably being moved to nullable, Gson-friendly declarations, as the new nullable `responseData` on FreeTestResponseModel suggests. Here the element type of these lists likely becomes nullable, because Gson can leave an entry null when the JSON has one. The view methods probably still expect an ArrayList of non-null items, so the presenter no longer fits them, and a null reaching an adapter would likely crash.

I'd rather not relax the view signatures to accept nulls, which would push null handling into every adapter. Instead I drop nulls at the presenter with `filterNotNull()` and wrap the result in a new `ArrayList`, since `filterNotNull` returns a List and the views take an ArrayList. Other callers of these response models probably need the same look. A test should check that a response with null entries gives the view only the non-null items, in their original order.